On the home screen, when location lookup fails, the "定位中..." progress dialog stays open forever. The failure toast appears, but the user is left stuck behind a spinner. The dialog should close on failure just as it closes when a fix arrives. A second problem: changing the sort or filter on the institution list should restart from the first page instead of carrying over the previous page number.

HomeFragment shows myProgressDialog with "定位中..." and then calls LocationUtils.getInstance().getTencentLocation(getActivity()). It does this in two places: right away when permission is already held, and again in the permission callback once the user grants it. On success, LocationUtils publishes a LocationBean, and the dialog is closed when the place is posted. On failure it only shows a toast and posts nothing, so nothing ever dismisses the dialog. I'll give getTencentLocation an overload that takes an optional Dialog and dismisses it on the failure branch. The old single-argument signature stays as a delegate passing null, so other callers keep working without changes. I prefer this to having the fragment listen for a failure event, because LocationUtils posts nothing on failure. Both call sites in the fragment will pass myProgressDialog. A test should check that a failed fix dismisses the dialog, and that a null dialog doesn't crash.

Separately, the sort-tab handler reuses institutionListReques when it re-requests HOME_LIST, so a stale page number is sent with the new order. I'll reset it with setPage("1") before the request. It still needs a look whether the adapter clears its old items on a page-1 result.